In the gallery content screen, a few local names describe something other than what they hold. The share path's fileNameWithExtension holds only the extension with its leading dot, not a file name. The asset-copy helper's parameter valuesAssetFileDescriptor carries a "values" prefix that means nothing. Both mislead anyone reading or editing share and wallpaper handling. The names should match what they hold, and behaviour must stay exactly as it is.

In the share branch, the code takes photoFilePath.substring(photoFilePath.lastIndexOf(".")), so "x/photo.png" gives ".png". It then puts a millisecond timestamp in front of it to build shareFileName. Calling that value fileNameWithExtension invites the wrong reading, because someone could think the original name is kept and the timestamp only adds to it. I rename it to extension so the name says it is just the suffix with its dot. The nearby comment already describes the dot and the missing-dot case, where substring(-1) throws and the catch turns that into a null intent. That comment stays true without any edit. I am only changing names, not adding a guard for that case.

copyAssetToFile reads an AssetFileDescriptor through an 8 KB buffered stream and writes to toFile. Its parameter is named valuesAssetFileDescriptor, and it is unclear what "values" is meant to say. I rename it to assetFileDescriptor. The parameter is used in one place, the createInputStream call, so that is the only other spot to update. Because Java arguments are passed by position, its callers need no change.

Similar cleanups are happening in the sibling gallery activities, such as helper becoming parentResolver and intUri becoming imageId, so these names fit that effort. Nothing observable changes. A test can still check that a shared photo gets a timestamp name ending in the original extension, that a path with no dot still ends as a null intent, and that a copied wallpaper matches its asset byte for byte.